Every Robolectric test class in the app repeats the same setup: the runner annotation, an @After hook that clears FirebaseApp instances, and often building CoopAppActivity and small helpers. I want that duplication gone so new tests stay short and consistent. TealiumModuleTest should follow the same pattern as the rest.

Right now TealiumModuleTest runs with RobolectricTestRunner and has its own clearFirebase method that calls FirebaseApp.clearInstancesForTest after each test. The app starts anew for each test within one process, so Firebase has to be reset each time. ShakeModuleTest, WebViewProxyTest, CoopAppApplicationTest, ScrollerViewProxiesTest and RangeSliderProxyTest carry the same boilerplate. Several of them also build CoopAppActivity and define dict or listener helpers. I'm moving all of this into a shared base class, AppTestCase in ch.coop.supermarkt. It carries the runner, the Firebase cleanup, the activity field and helpers such as dict, recorder and show. A base class suits this better than a JUnit rule, because subclasses reach for the protected activity and helpers directly.

For TealiumModuleTest the change is small. It extends AppTestCase and drops the FirebaseApp, After, RunWith and RobolectricTestRunner imports. Its tests keep using RuntimeEnvironment, TiApplication and ShadowLog, so those imports stay. One thing to check is that class-level @Config and @GraphicsMode on subclasses still combine with the inherited runner. The existing tests should keep passing unchanged, which shows the shared setup and teardown behave the same as the per-class versions did.